In the room price update dialog, the price reported back to the caller after a successful update can differ from the price actually sent to the server. This happens if the fee field is edited while the request is in flight. The caller should always receive exactly the value that was submitted, so the displayed price matches what the server stored.

Right now addType() reads idEdtTypeName's text to build the "fangfei" parameter. Then, inside onResponse, once Utils.checkCode accepts the response, it reads the field a second time and passes that text to roomPriceInterface.ReturnPrice. The dialog stays open and editable while the request runs. If the user changes the field in that window, the callback reports a price the server never received. A failed check leaves the dialog open, which makes a retry with an edited field quite plausible.

The fix is to read the text once, before the request, into a final local. I then use that local for both the parameter and the callback. The anonymous StringCallBack captures it directly, which is simpler than locking the field. The value stays raw text and is not parsed, same as now. A test should edit the field between sending and a successful response and check that ReturnPrice gets the sent value.